When request logging is turned on, the HTTP log prints the full Authorization header, so bearer tokens end up in logs. Requests should still be logged with the header visible, but the token value must not appear in the log output.

Right now ApiBuilder builds an HttpLoggingInterceptor with only its level set from logLevel. The auth interceptor is added before the logging one, so the logger sees the request with the Authorization header already attached and prints it in full, including the bearer token. The comment says this ordering is on purpose, so that the logged request shows the header. I want to keep that.

I don't want to reorder the interceptors or lower the log level, because both would hide information that helps when debugging. The cleanest fix is to tell the logging interceptor to redact the Authorization header. The header name still gets logged, but its value does not. I'll also extend the comment so it says the value is redacted. For the test, I'll capture okhttp's java.util.logging output during a Spotify request. It should show that the request URL is still logged, for example /v1/audio-features/sp1, and that the token text "Bearer t1" never appears.